The medal screen, like several other screens, uses a pull-to-refresh layout from an in-house package, com.belrozo.refreshlayout. That package exposes calls like e(), d(), h(false) and r(false), whose meaning nobody can tell from reading them. We want these screens on the standard SmartRefreshLayout library, with its descriptive method names, so the refresh handling can be read and maintained. Behaviour should not change: the same auto-refresh on lazy load, the same finish and enable states, load-more off and over-scroll drag on.

Right now MyMedalFrament imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.belrozo.refreshlayout. It drives the layout through single-letter methods. In initView it calls r(false) and g(true). onLazyLoad calls d() once the view is ready. On success the medal request calls e() and then h(false), and on failure it calls only e(). The other screens moving with it use the same calls, and going by their own comments, d() starts an auto-refresh, e() finishes a refresh, h(bool) toggles refresh, r(false) turns off load-more, g(true) turns on over-scroll drag, a() finishes load-more and c() marks no more data.

I'll swap the imports to com.scwang.smart.refresh.layout and map each call one-for-one: autoRefresh, finishRefresh, setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag. I'm not wrapping the old package in an adapter, because the point is to drop the unreadable API, and a plain rename is easy to review. The order stays the same: finishRefresh comes before setEnableRefresh(false) on success, and failure leaves refresh enabled so the user can pull again. The lazyLoaded flag stays set only on success. The layout XML that declares srl_smartRefreshLayout probably names the old class and needs updating too, and the build dependency has to be added. Where a screen passes the old listener type to a(...), it changes to setOnRefreshListener.

A test should pin down these steps. On lazy load with the view ready, an auto-refresh starts. A successful load ends the refresh and disables pull-to-refresh. A failed load ends the refresh but keeps pull-to-refresh on. Load-more stays off.